Across the convert screens, response handlers compare the result of JSONParser.parseJSONCode against a bare 65535 (or 0xFFFF) to spot a failed parse. The magic number hides what the check means and invites drift. The failure check should read as a named parse-error sentinel, consistently everywhere.

Right now, in ConvertAddShopCardActivity, both the collect and the collect-removal onSuccess handlers call parseJSONCode and compare the result with 65535. On a match they show a Toast with parseJSONMessage. Otherwise they go on to handle the response. The same literal, sometimes written as 0xFFFF, appears in ConvertFragment, ConvertConfirmOrderActivity, ConvertAddAddressActivity, ConvertSelectAddressActivity and ConvertDetailActivity. Some of those checks use == and some use !=. I'd rather give the sentinel a name, JSONParser.PARSE_ERROR, on the class that produces it, so each caller says what it checks. A separate local constant per activity would just scatter the number again.

PARSE_ERROR has to be defined in JSONParser with the value 65535. parseJSONCode probably returns that literal today, and it should return the constant too. Please confirm that. Every comparison keeps its direction, so behaviour stays the same. A test should assert that parseJSONCode on malformed input returns PARSE_ERROR and that a well-formed code does not.